Sending a reminder to selected students from the class detail screen does not hand the right type, students and class to the notice screen, so the notice probably goes out incomplete or fails. The reminder should reach the chosen students of that class, just as the growth record list's notice does.

In the send dialog on ClassDetailActivityNew, the tv_remind case starts CreateWorkOrNoticeActivity with the extras "type" set to 4, "stids" set to sids, and "claid" set to claids. Those are the same keys the tv_comment case uses for CreateGrowthrecordActivity. The notice screen probably reads its arguments under growth_record_type, student_id and class_id, which is how the growth record list's send menu reaches it. If so, the class detail path hands over nothing it recognises, and that needs a look. I will rename only the three keys in the remind intent and keep the values 4, sids and claids.

I am leaving the tv_comment intent alone, because CreateGrowthrecordActivity still expects "type", "stids" and "claid". I will also update the comment about type values so it says that 3 and 4 go to CreateWorkOrNoticeActivity as growth_record_type. I considered keeping the old keys and teaching the notice screen to read both sets. That would leave two spellings to maintain, so I am matching the one the notice screen already uses. A test should tick a student, press remind, and check that the started intent carries growth_record_type 4 together with the student and class ids.